The picture detail adapter is hard to follow because it calls helpers with short, unclear names: one builds the shared-file content URI, one makes the per-holder job, and one wraps that job in a coroutine scope. A maintainer cannot tell what they do without digging. The adapter should use clearly named calls with the same behaviour, so the URI and coroutine setup can be read and checked at a glance.

Right now, on API 24 and up, the adapter gets a content URI by calling FileProvider.b with the context, the authority "<package>.file_provider" and the file. Below 24 it falls back to Uri.fromFile. In the holder-creation method it calls v8_2.b() to get a job typed as zb.d1_2. It joins that job with kotlinx.coroutines.internal.l_2.a through job.D, and passes the result to v8_2.a to build the scope handed to PictureViewHolder. The behaviour is fine. The problem is that b, D and the v8_2 helpers say nothing about their intent. That matters most for the authority comment, which asks that the FileProvider call match the declared provider. I will use FileProvider.getUriForFile and type the job as kotlinx.coroutines.CompletableJob, combined with plus. The two coroutine helpers move behind a clearly named factory with newJob and create. I prefer this over adding comments beside the opaque calls, because the names then carry the meaning themselves.

Nothing observable should shift. The API 24 check, the Uri.fromFile fallback, the authority string, and the rule of one fresh job per created holder all stay as they are. The l_2.a element is still unclear to me, and I leave it untouched. Other callers of v8_2 probably need the same treatment, and that still needs a look. The PictureViewHolder constructor keeps taking the c_2 scope, so it needs no change here. A test should confirm that a URI built on API 24 or later has the package-plus-".file_provider" authority. It should also confirm that two created holders get distinct scopes, so cancelling one does not cancel the other.